Across the ConstantPool classes, the marker methods keep a local named `sum` that actually holds a subtraction such as -6 - 4, and the comments call that value a sum. The naming misleads readers, so local names and comments should describe a difference instead.

In printFifthMarker and printSeventhMarker, the local `sum` is assigned a subtraction: -6 - 4 in one and -3 - 1 in the other. The comment in printFifthMarker says "sum is -10", which is the correct number but the wrong word. The same mismatch repeats in the marker methods of the other ConstantPool classes. Each method prints a fixed string that uses neither local, so this is only a readability problem. Behaviour and printed output stay the same.

I'll rename `sum` to `difference` and change "sum" to "difference" in the nearby comments. I'm keeping the values and the `product` local exactly as they are, because the numbers and the constants they produce may matter to whatever inspects these classes. Rewriting the expressions as additions would change that, and a rename does not. I still need to search the rest of the sibling classes for any leftover `sum` on a subtraction. A test only needs to confirm that the printed marker strings are unchanged.